When the activity is recreated (rotation or process restart) while the video-speed section time picker is open, the app crashes because the framework cannot rebuild the dialog. The same happens with the other speed and time-picker dialogs. A rebuilt picker should quietly close. The section picker should also work when no sections are given.

DialogTimePickerVideoSpeed only has constructors that take a file path, a listener and, optionally, the existing sections. After a rotation, the fragment manager re-instantiates shown dialogs through a public no-argument constructor. There isn't one, so it fails. Even with one, the caller's listener and path can't be recovered: a listener isn't something I can put in a Bundle. So rather than trying to persist state, I'll add a no-argument constructor that delegates to the two-argument one with nulls. In onCreate, if onVideoSelectListener is null, I'll call setShowsDialog(false) and dismiss, so the copy never builds its dialog.

Separately, listDraw is probably left null on the path that gets no sections. Initialising it to an empty ArrayList lets that path work as "no sections, take any range". The sibling dialogs need the same constructor and onCreate guard. Any onDestroy that touches views must tolerate a copy that never showed. A test should recreate the activity with pickers open and expect no fragments left, and should run the section picker without sections.